In the delete-resource settings screen, the loading dialog can stay on screen for good if saving the keep flag or loading the original-resource setting throws. The dialog should always close once either call finishes, so the screen stays usable.

Both paths in the fragment show a dialog from getModuleDependency()?.createDialog and then call a suspending helper. One is updateKeepResourceStatus(!isChecked) in the switch listener, the other is fetchKeepUserOriginResource() when the switch state is loaded. Each calls dialog?.dismiss() only after the helper returns. If either helper throws, for example on a network or cancellation error, control never reaches that line and the dialog is left over the screen. I'll wrap each call in try/finally and dismiss in the finally, keeping the result as the value of the try expression. A try/catch would also swallow the error and change how failures surface, which I don't want.

On success the order stays the same, except that deleteOriginal() now runs after the dismissal. The dialog is dismissed before the code == -1 check and before deleteSwitch.setChecked, so the comment about applying the switch after dismissal still holds. A test should make each helper throw and check that the dialog is dismissed. It should also check that a normal run still dismisses the dialog once and sets the switch from deleteOriginal().